The learning growth report screen starts a network request for the monthly report, and that request is never cancelled. If the user leaves the screen before the response arrives, the result is still delivered to a fragment that has already been destroyed. The in-flight report request should be cancelled when the screen is destroyed, so that late responses neither touch a dead fragment nor hold it in memory.

Right now the monthly report load calls RetrofitClient.getInstance().getApiService().getLearningGrowthMonthlyReport(...), applies ioToMainSchedulerTransformer, and subscribes. The Disposable that subscribe returns is thrown away. Nothing ties the subscription to the fragment's lifecycle. A slow response can therefore reach the callbacks after onDestroy, where they probably update views or charts that are gone. It also keeps the fragment reachable until the request completes. onDestroy already cleans up the share popup, so it is the natural place to end this request as well.

I'll keep the subscription in a field, reportDisposable, and dispose it in onDestroy, with a null check for the case where the request never started. I'm choosing a single field over a CompositeDisposable because the part of the fragment I'm working in makes only this one call. If other subscriptions show up later, a composite would be the better fit. If the load can run twice, the field simply points at the newest call, and an earlier call could still be live. That is worth checking.

A test should open the screen, leave it before the response returns, and confirm that the callbacks never run and the fragment can be garbage-collected.